The unmarshaller for the UI validation type never recognizes its `in-ui-lwsso` child element. It only matches an element whose local name is empty in the lwsso 2.0 namespace, so a real `in-ui-lwsso` entry in a configuration document is not turned into an `InUiLwssoImpl` child. UI validation settings should load from configuration. Today they are dropped or fail to parse.

In `UIValidationTypeImpl`, the enter-element handler checks for the `InUiLwssoImpl` child in both state 0 and state 1. Both checks compare `___local` against "" together with the lwsso 2.0 namespace URI. No real element has an empty local name, so the branch can never fire. An `in-ui-lwsso` element then falls through to whatever the rest of the state handles. That probably means reverting to the parent or reporting an unexpected element, so the list from `_getHandler()` stays empty. The fix is to compare against "in-ui-lwsso" in both states. Fixing only one state would still break documents with repeated entries.

The comparisons use `==`. That only works because the names reaching this code are probably interned, the same as the literals, so I keep that style rather than switching to `equals`. Sibling classes have the same empty-name problem: `InnerInboundTypeImpl` for `in-lwsso`, `InnerOutboundTypeImpl` for `out-lwsso`, and the `id` attribute in `LWSSOCreationRefTypeImpl`. They get the same fix. A test should unmarshal a document with one and with two `in-ui-lwsso` elements and check that each becomes an `InUiLwssoImpl` in the handler list.